The mod is moving from Forge to NeoForge, along with the matching Epic Fight and GeckoLib releases. The Irons Spellbooks armor texture fallback still targets the old Forge, Epic Fight and GeckoLib APIs, so it no longer builds or registers on the new loader. Without it, Irons Spellbooks GeckoLib armor can render with no texture when Epic Fight's animated armor takes over. The fallback should work on NeoForge exactly as it does today: it fills in a texture only for that mod's armor, and only when nothing else has supplied one.

Today the fallback registers a listener at EventPriority.LOWEST on MinecraftForge.EVENT_BUS for Epic Fight's AnimatedArmorTextureEvent, imported from its forgeevent package. When the event fires and no result has been set yet, the listener looks up the item's id through ForgeRegistries.ITEMS. It stops if the id is null or its namespace is not IRONS_SPELLBOOKS_NAMESPACE. Otherwise it resolves the armor model, and if that model is a GeoArmorRenderer and the item is a GeoAnimatable, it sets the renderer's texture as the result. The item and namespace accessors it calls, m_41720_ and m_135827_, have unclear names and do not fit the named API I'm building against now.

The problem is in the imports, entry points and accessor names. On NeoForge, the bus becomes NeoForge.EVENT_BUS and EventPriority moves to net.neoforged.bus.api. IClientItemExtensions moves under net.neoforged.neoforge. Epic Fight now ships the event in a neoevent package. GeckoLib's GeoAnimatable no longer sits under the core package. For the item lookup I'm using BuiltInRegistries.ITEM.getKey(stack.getItem()) rather than a NeoForge registry wrapper. It is the vanilla registry, it returns a ResourceLocation that fits the existing null and namespace checks, and it matches how NativeUsePriorityClient already looks up item ids. Namespace comparison goes through getNamespace().

I'm keeping the logic itself unchanged on purpose. The listener stays at LOWEST priority, so other listeners still win. The early return when a result is already set stays. The null id check and the foreign-namespace check stay, and so does the requirement that both the model and the item be GeckoLib types before any result is set. A non-Geo armor model should still leave the result null, so Epic Fight's default handling applies.

The same rename sweep has to happen elsewhere. NativeUsePriorityClient, for example, moves to getItemInHand, isEmpty and the named ITEM registry. Other Forge-bound files and the build setup probably need the same treatment, and that still needs a look. A test should confirm three things: an Irons Spellbooks GeckoLib chestplate gets the renderer's texture, an item from another namespace is left alone, and a result already set by another listener is never overwritten.